Several SDK values are wrong. The current user id actually returns the profile's points. The reported hour uses the 12-hour clock, so 3 pm is sent as 3. When points are sent a second time before the first request has answered, the same pending totals go out twice and the user is credited twice. Each value should be correct, and points should count once. Points that fail to send must still be kept for a later send.

Today RequestDispatcher.getCurrentUserId returns profile.getPoints(). TelbeVio.getPoints works only because it calls getCurrentUserId. I will make getCurrentUserId parse profile.getId(), and have getPoints read the cached profile itself, returning -1 when there is none. ReportPayload reads Calendar field 10, the twelve-hour hour. Field 11 gives hour of day (0–23), so I will use that and fix the comment. In sendPoints, IgpCallback clears pendingPoints and pendingTime only in onSuccess, so a second call made before then sends the same totals again. I could subtract the sent amounts on success, but the second request would already have carried them. So I clear the totals as soon as the ScoreRequest is built. The callback remembers what it carried and adds it back on failure, or when send returns false. Adding back with += rather than assigning keeps any points that build up in the meantime.

Tests should cover three things. Two quick sendPoints calls should leave the server with a single credit. A 15:00 calendar should report dth as 15. After fetchProfile, getPoints and getCurrentUserId should return different, correct values.